Logging calls are split across several differently named Logger2 variants: the shared tagged logger is reached through LOG, log, tree, instance or tag, and writes through log or debug. The purchase-consume callback should use the one consolidated logger API, so the project builds against a single logging entry point.

Right now the consume callback takes Logger2.LOG, sets the "Payment" tag and calls log with "item consumed: " plus the purchase. It then sets billingService.consumedState to false and invokes function0. On a non-zero responseCode it builds the "error: … consuming item: …, trying again" message through androidx.activity.k_2.f, which tags the logger and returns a StringBuilder. It then calls billingService.consume again. The shared logger now lives in logging.Logger2 as the static logTag, and its write method is print, so both branches need to move to it. k_2.f already has an overload that takes a Logger2.LogTag, so the message building stays as it is.

I am only changing how logging is reached, not the control flow. I also need to check this file's Logger2 import, since other callers are moving to logging.Logger2. There is an existing comment about retries having no limit. Whether that needs a cap is a separate question and worth its own look. A test should confirm that on code 0 the "Payment"-tagged line is printed, consumedState becomes false and the callback runs once. Otherwise, the error text carrying the response code is printed and consume is called again with the same purchase and callback.